When an image is uploaded, the upload result (OSSEntity) keeps only the object key, the MD5 and the URL. The local file path is lost. The upload result needs to carry the path as well, so that it stays available and also survives passing the entity between components through a Parcel.

Today OSSEntity is a Parcelable data class with three nullable strings: key, md5 and url. writeToParcel writes them in that order, and createFromParcel reads three strings back positionally. I want a fourth nullable field, path. It defaults to null so that existing named-argument and default constructions keep compiling. Putting it last in the constructor also keeps positional callers valid.

Because the parcel format is purely positional, the write and the read have to change together. path is written after url. createFromParcel gets a fourth readString, and the constructor arguments line up as key, md5, url, path. A mismatch here would silently shift values between fields, so a round-trip test should parcel an entity with all four fields set, and one with path null, and assert equality after unparcelling. The auth screen now maps url with a fallback to an empty string. That is probably a separate nullability concern, and it doesn't depend on this field.